The game's full-screen canvas class is named just `C`. That single letter tells a reader nothing. Every call site in Dev, Keys, the MIDlet and the tests has to be traced back to learn what `C.instance` or `C.bPaintOk` means. The canvas should get a descriptive name so the loader, key mapping and tests read plainly. Behaviour should not change at all.

Dev reaches the canvas through `C` in three places. `getFile` loads resources via `C.instance.getClass()`. `Load_Repaint` clears `C.bPaintOk`, casts `C.instance` to `Canvas` to call `repaint` and `serviceRepaints`, then yields until paint sets the flag again. `newTask` waits for `C._iTaskId` to drop to 0, stores the new id and starts a thread on the instance. I am renaming the class to `MainCanvas`, which says what it is. I prefer that to leaving `C` and adding comments. The static `instance` is already declared with the subclass type, so the `(Canvas)` casts in `Load_Repaint` are redundant. Dropping them also makes the `Canvas` import in Dev unused, so it goes too.

Beyond Dev, the constructor, the M MIDlet's `new C()`, `Keys.getGameAction`, the Game test helper and its comment, and the tests that call `keyPressed`, `keyReleased` or `hideNotify` all need updating. I still need to search for any remaining references to `C.`, since one left behind would break the build. Nothing here changes timing or the task handshake. The existing tests, such as PauseContinueTest, MovingTest and ExitTest, should pass unchanged apart from the new name, and that is what pins down the rename.